The JSON reading and writing methods across the SDK call Jackson's parser and generator, which throw the checked IOException, but the methods neither catch nor declare it, so the code does not compile. The build should compile and I/O failures should reach callers.

In GPRecordSet, fromJson takes a JsonParser and declares only JsonParseException, and generateValueParams builds a StringWriter and a JsonGenerator from MappingJsonFactory without declaring anything. Jackson's createJsonGenerator, writeStartObject and the parser's token calls all throw IOException, which is checked. Nothing here catches it, so the compiler rejects these methods. The same gap shows up in many other classes: fromJson, toJson and generateRequestParams methods that use GeometryJsonUtils parsers and generators.

I could catch IOException and wrap it in EsriServiceException, which the code already throws without declaring it, so it is probably unchecked. I would rather add IOException to the throws clauses and import java.io.IOException. That keeps the real cause visible and matches the existing JsonParseException declarations. Both methods override GPParameter, and an override cannot declare broader checked exceptions. So the GPParameter signatures still need a look, along with every caller of these methods, which must now handle or declare IOException. A test should check that the project compiles, that GPRecordSet JSON round-trips, and that input not at a start object still throws EsriServiceException.